The autosuggest request no longer builds against the reworked Java base request class. It still overrides key, URL and params as Kotlin properties and reaches the request manager in a way the base no longer supports. It needs to compile again and send exactly the same signed body and URL as before.

Today AutoSuggestSignedApi overrides `key`, `url` and `params` as Kotlin `val` properties with custom getters. It gets the manager through `HttpRequestManager.instance`. RequestBase is now plain Java and declares `getKey()`, `getUrl()` and `getParams()` as methods. A Kotlin property cannot override a Java method, so these have to become `override fun` members. The params map also comes back from a Java signature, and its values should be typed `Any?` to match what `super.getParams()` hands back. The other requests now call `HttpRequestManager.getInstance()`, so I call it the same way here. The property-style `instance` probably does not resolve for a static getter.

The behaviour has to stay the same. The key is still `loginToken`, the URL is the same string, and `type`, `query` and `accessId` are put before the device info. That order matters because `buildDeviceInfo(false)` replaces any entries with the same name. A test should check that the params hold the three fields and that device info wins on a key clash. It should also check that `getKey()` returns the login token.